The pet-essentials section of the token history screen relies on names that are hard to follow: a font weight called `i`, another called `d`, a colour scheme accessor `k()`, and a banner list wrapped in a `Ref.ObjectRef` around an unclear `b2.v` type. Nobody can tell from the source which weights or colours are meant. It should use the standard Compose font weights and colour scheme roles that match how these names are read elsewhere, and take the banners as a plain observable list.

Today `PetEssentialsContent` takes `banners` as a `Ref.ObjectRef` and reaches through `.element` to check `isNotEmpty()`. When the list is non-empty it draws a 10dp spacer, then a tinted column with a 20sp header in 0xFF305978 and a 14sp subtitle. The header weight is `FontWeight.i`, the subtitle weight is `FontWeight.d`, and the subtitle colour is `colorScheme.k()`, and none of these is clear. In the sibling screens I am cleaning up at the same time, `d` reads as `Normal` and `k()` as `onTertiary`, so I keep those readings here for consistency. I read `i` as `ExtraBold`, which fits a heavy 20sp section title. A private extension that maps these short names would hide the same question again, so I use the Compose names directly.

For `banners` I take a `SnapshotStateList<ShopProductsModel>` and drop the ref wrapper. Calling `isNotEmpty()` on it during composition records a snapshot read, so the section should appear once products arrive without any extra state plumbing. Callers now have to pass the list itself instead of the ref. The `Ref` import gives way to the `SnapshotStateList` import. The behaviour described in the comments must hold. An empty list emits nothing, not even the spacer. A non-empty list with no trial or grooming products still draws the header above an empty row. The tint covers the header and the row, while the spacer stays outside it. A UI test should check those three cases and the header and subtitle styling.